When the last order's invoice info has a non-blank CompanyName but no InvoiceTitle field, reading InvoiceTitle throws and the invoice list entry's "title" is never set. The entry should still get its company title when InvoiceTitle is missing.

In InvoiceListUpdater's run logic, if CompanyName is non-empty and not a single space, the code calls getString("InvoiceTitle") on the invoice info and compares the result to "单位". getString throws when the key is absent. So invoice data that carries a company name but no InvoiceTitle breaks out of this branch, and "title" stays unset in the map. Both sides of the comparison put the same "单位(CompanyName)" text. That means the InvoiceTitle value makes no difference to the result here. Its only real effect is the throw when it is missing.

The smallest fix is to read the field with optString, which returns an empty string when the key is absent. The comparison then just goes to the else branch, which yields the same title. I could also drop the comparison entirely, since both branches match, but that changes the structure more than this fix needs. A test should cover invoice info with a non-blank CompanyName and no InvoiceTitle, and confirm that "title" becomes "单位(" plus the company name plus ")". It should also confirm that InvoiceTitle equal to "单位" still gives the same title.